The bid-result callback interface is named as if it reports a request starting and ending. Its implementations actually send win and loss notices to the ad networks. The interface and its callers should be named for what they do, so the bidding flow reads correctly and new adapters implement it correctly.

In BiddingProcessor, when a bid is chosen, I call result.getBidResultNotifier().onRequestStart(adLoadParams) before adLoader.requestBid. In the other branch, I set the level to 100, set unitId to the bidding token, and call onRequestEnd. The implementations show what these calls really mean. MintegralBidNotifier sends a win notice in onRequestStart and maps a loss reason in onRequestEnd. BigoBidNotifier calls adBid.notifyWin in one and reads the level for the loss in the other. The names "start" and "end" hide this, and someone writing a new adapter could easily treat them as lifecycle hooks.

I'm renaming the two methods on RequestListener to notifyWin and notifyLoss, rather than adding new methods beside the old ones. Keeping both pairs would leave two ways to report the same event. The call order and arguments stay the same. Every implementer has to change along with the interface: NO_OP, EmptyAdListener, TopOnAdStatusListener, and the Mintegral and Bigo notifiers. Any other implementer also needs a look, since the old names would no longer compile. A test should confirm that a winning bid triggers notifyWin before requestBid, and that a losing bid triggers notifyLoss with level 100.